The acceptor tab's show-more buttons (nearest merchants, merchant slider, shopping centers, product slider) should open a listing screen for that block. Today the renderer can only hand over a title, which is not enough for the listing to load the block's own content.

The renderer already calls TitleResolver.resolveTitle(block, title) from each show-more lambda. The title it passes is the merchant data's non-blank title with block.title as the fallback, or block.title alone for the merchant and product sliders. The intents are being reshaped to carry args instead of a title. So resolveTitle should return a DynamicListingArgs built from the title plus the block's identity and query data: contentId, id, providerType, queryParams, blockType, componentType and position. Keeping the same name and signature means the call sites change only their argument label. That is less churn than adding a second helper. The name now undersells what the function returns, but I'll accept that.

queryParams may be null, so I'll pass orEmpty(). The argument order is positional, so it has to match the DynamicListingArgs constructor exactly, and I still need to check that. The intents and their handlers must accept args, and the listing destination must consume them. A test should check that every block field lands in the matching field of the args, including the empty query params when none are set.